In the stock history query screen, the field that remembers which time filter the user is editing, start or end, is called `from`. That name reads like a lower bound or "start time" and misleads anyone reading the picker callbacks, since it can also hold the end-time key. The date callback also builds a throwaway local string only to copy it into `pickedDate`. I want clearer naming so the picker flow is easy to follow. Behaviour must stay exactly as it is: the same params keys, the same formatted values and the same label updates.

Today onClick sets the field `from` to KEY_PARAMS_StartTime or KEY_PARAMS_EndTime and then opens the date picker. onDateSet stores only the date, as "year-MM-dd", in `pickedDate` and opens a 24-hour TimePickerDialog at 00:00. onTimeSet writes `pickedDate` plus " HH:mm:00" into params under `from`, then updates tvStartTime or tvEndTime depending on which key `from` holds. The logic is correct. The problem is the name. `from` suggests a start boundary, which is wrong half the time, and it is easy to confuse with the start-time filter itself. It is really the params key that the pickers write into, so `timeKey` says what it is.

I am doing a plain rename and not a restructure, such as passing the key through the dialog or splitting into two listeners. The field-based handoff already handles the cancel case well: a cancelled time dialog leaves both the key's value and its label untouched. Reworking that flow would risk behaviour for no gain. The local `date` in onDateSet is only an intermediate copy, so I assign the concatenation straight to `pickedDate`. I also update the comments that refer to `from` so they match the new name. The same kind of cleanup is going into other activities at the same time, with vague names like `s`, `temp` and `str` renamed to say what they hold, so this fits that pass.

Since the field is private, nothing outside the class should break, but I still need to search this file for any other use of `from` before renaming. No behaviour changes, so a test would only confirm that it stays the same. Picking a start date and time should set StartTime to something like "2024-03-05 09:05:00" and update only tvStartTime. The same holds for the end picker. Cancelling the time dialog should leave the earlier value and label in place.